The answer-page callback interface uses names that don't say what the methods do. getAdapter returns the current question. isAnswered is really "is this a diary questionnaire". setAnswer moves forward, and setDefaultAnswer goes back. Because of this, several alias defaults have piled up. The methods should be named for what they actually do, so page and host code reads correctly and new implementers aren't misled.

Right now AnswerPageContract declares getAdapter, isAnswered, setAnswer and setDefaultAnswer. It then adds default aliases on top of them. getQuestion forwards to getAdapter, getDefaultAnswer forwards to getAnswer, and previousQuestion forwards to setDefaultAnswer. The presenter's isAnswered returns true for any DAIRY questionnaire, whatever has been answered. Its setAnswer moves to the next question even when the answer is null. The comment on onActionClicked says it is the location button. Every one of these names misdescribes its behaviour. The aliases only paper over that and leave two names for each of three concepts.

I'll rename the abstract methods themselves rather than add more aliases. They become getQuestion, isDiary, nextQuestion and previousQuestion, and onActionClicked becomes pickLocation, which keeps its empty default. The aliases then get dropped. Once getAnswer is the only name left, getDefaultAnswer is redundant. This breaks every implementer and caller, so QuestionnairePresenter, IntroductionActivity, the fragments' click and back-press listeners, and probably other pages all need updating. Kotlin callers that read the property form, such as adapter, must switch to question. Tests should check that nextQuestion with null still advances, and that isDiary follows the questionnaire type.